The shop cart fragment refers to its layout and strings by raw integer resource ids: the layout returned from getLayoutResId, the checkout-count format string, and the amount-and-score format string. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and ids shift, which could show the wrong text or crash String.format with a mismatched format. The cart screen should resolve these resources by name through the generated R class, so it keeps working across rebuilds and a reader can tell what each lookup refers to.

Today ShopCartFragment hands literal ints to the resource APIs. getLayoutResId returns 2131427509. The checkout label is built from getString(2131755144) in four places: the initial zero count, after a cart load, after a select-all change, and inside the event handler. getTotalPriceText formats price and score with getString(2131755052). These ids are valid only for one specific build of the resource table. If resources are added or removed they can point at something else. A format string with different specifiers would then make String.format throw, or the label would simply show unrelated text.

The fix is to use the named constants: R.layout.fragment_shop_cart, R.string.format_shop_cart and R.string.amount_score_format. I am not adding a helper or caching the formatted strings. The repetition of String.format(getResources().getString(...), getSelectedCount()) is tempting to fold into one method, but that is a separate cleanup. Keeping each call site otherwise identical means the only change is how the id is obtained, and the argument types passed to the format stay as they are now. I still need to check that the name each number maps to actually resolves to the same resource, so that no specifier mismatch is introduced. I also need to check that R is imported in this file. Some sibling files need an explicit import of the project's R class, and this one probably does too if it does not already have it.

The same three numbers appear in ShopCartFragment2, and the layout and amount-and-score numbers appear in CashShopCartFragment; these share the fragment_shop_cart layout and the amount-and-score format string. They should get the same treatment in the same pass so the cart screens do not diverge. Other screens, such as the invite, history-detail, insure-dialog and verification-code classes, use raw ids in the same way and belong in the same sweep.

A test should pin down three things. The fragment inflates fragment_shop_cart. The checkout label reads the formatted count, including 0 before the first load. The total text formats price and score without throwing.